The stock-take segment screen no longer builds against the current data, dialog and date-formatting APIs. Several imports point at packages that have moved, and the item lookup, price lookup, quantity-editor factory, quantity-editor callbacks and item-picker factory are used under names that no longer exist. Printed segment times and the payment order stamp should use the 12-hour format. The segment fragment hosted by this screen also needs to reach the screen's presenter and its item, batch, stock and unique-item stores. The stores should stay owned by the screen, with anything it opens closed when the screen goes away.

Right now the activity imports `data.ItemRecord` and `documents.DocumentLineRepository`, which have moved to `app.data` and `app.profile`. The serial checker declares its local lookup result as `ItemRecord`, but the item lookups now return `app.data.Item`, which is what the sibling stock-take activity and item-list fragment use for the same serial check. So I retype that local and fix the two imports. The rest of the serial logic stays as it is.

Several call sites use old API names. The print path calls `DateUtils.DateFormatter.formatTime` and `formatDateTime`. It also calls `priceFor` on the cached item to get the outlet price. The quantity editor is opened through `newInstanceForItem(...).O3(...)`, and `ItemPickerFragment.newInstance` builds the picker. I switch these to `formatTime12h`, `formatDateTime12h`, `resolveBasePrice` (the same call the segment action fragment now uses for its line values), `newInstanceForId(...).show(...)` and `newDefaultInstance`. The `.O3` name is unclear. `show` with the fragment manager and a null tag is the normal way to display a dialog fragment, so that is what I use. The cost maths does not change. The line cost is the resolved price, and the total is that price times `getTotalPrice()`, so 2.50 for 4 counted still gives 10.00.

The `ItemQuantityEditorDialog.Callback` methods have been renamed, so `onRemove`, `onUpdate`, `onSelectionChanged` and `onSingleAdd` become `onItemRemoved`, `onItemUpdated`, `onItemsAdded` and `onItemAdded`. The bodies stay as they are: the transaction around removal, merging into an existing line when the edit now matches a different one, `addItemsToStockTake` and `addSingleItem`. The `@Override` annotations matter here. With them the compiler tells me I got every name right. Without them, a wrong name would leave a method that the dialog never calls.

The larger need is the hosted `StockTakeSegmentFragment`. Like the item-list fragment, it probably gets its collaborators by casting the host activity. So the activity needs public getters for the presenter and for the stores it already holds: `itemRepository`, `stockItemRepository`, `itemCache`, `priceRepository` and `stockLevelRepository`. I name the getters after what the fragment asks for, which is why some don't match the field names. I still need to check each pairing against how the fragment uses the object it gets back, because a mismatch there is the easy mistake. The one store the activity doesn't hold yet is an `app.data.ItemStore`. I could build it in `onCreate`, but many screens never open the fragment, so I create it lazily on first request and keep it in a field.

Whoever opens the `ItemStore` has to close it. On first creation I register a `LifecycleEventObserver` that calls `close()` on `ON_DESTROY`. The observer holds the store in a local variable instead of reading the field, so it always closes the exact instance it was created for. Because the observer is only added when the field is null, it is registered only once. A call that arrives after the activity is destroyed would get back the store that was already closed. I'll check that the fragment only asks while the host is alive. Another option is to have the fragment own the store itself, but keeping it on the activity matches the other repositories the fragment already gets from its host.

Tests should cover these points. The quantity dialog should reach the renamed callbacks for remove, update, bulk add and single add. The printed segment should carry a 12-hour time and a 12-hour order-number stamp. Line cost and total should come from `resolveBasePrice` for the current outlet. The store getter should return the same instance on every call, and that instance should be closed exactly once when the activity is destroyed.